In the theoretical-concepts question classes, when no text is supplied, the first getter to be called (MathJax or Tex) builds the default text and keeps its separator. Later calls to the other getter then return the wrong line breaks. Each getter should always return the default text with its own separator.

When theoricalConcepts is "", the shared builder assigns the generated default text back into the field. Once that happens the field is no longer empty, so any later call skips the builder and returns the stored string with whatever separator the first caller passed in. The old comments admit this: calling the Tex getter first makes a later MathJax call return text split by \\, and the reverse also holds. The fix is to return the built string directly and leave the field untouched. I prefer this to caching one string per separator, because the text is cheap to build. The same change applies to TCCLogicSatisfacible and the sibling classes (Interpretation, Consequence, Tautology, the equivalence classes), and the constructor Javadoc should say "each read" instead of "first read".

Edge cases stay as they are. Text set by the constructor or a setter is returned unchanged and ignores the separator, and a null field still throws here. A test should call one getter and then the other in both orders. It should check that each result carries its own separator and that the field still reads "" afterwards.